CrossCertificatePair no longer matches the renamed ASN.1 API that the other structure classes now use. It still calls sequence element access, tag number, size, writing and indented formatting by their old names, so it fails to compile against the new base types. It should follow the same naming as Admissions, Admissions2 and ArchiveTimeStamp, and its parsing and output behaviour should stay the same.

CrossCertificatePair walks its sequence by index and casts each element to ASN1TaggedObject. Tag 0 becomes forward_, and later entries with a repeated tag overwrite earlier ones. It reads elements with getElement and getElementCount, reads tags with getTagNumber, serializes through writeTo and formats through formatWithIndent. The shared ASN.1 layer has been renamed. ASN1TaggedObject now exposes getTagNo, and the other structures override encode, getEncoded and toDisplayString. Sequences are read with get and size, as ArchiveTimeStamp does. With those names gone, this class no longer compiles, and its old overrides would no longer match anything in the base type.

I will rename the calls only: get and size on the sequence, getTagNo in the switch, encode for output and toDisplayString for formatting. The parse loop, the ClassCastException on untagged elements and the last-tag-wins behaviour all stay as they are, including the existing comment about them. Callers that still use writeTo or formatWithIndent on this class probably need updating, and that still needs a look. A test should parse a pair with tagged entries, check getEntryCount and forward_, and confirm that encode reproduces the input bytes.